The scraper selection confirm path no longer matches the shared home-screen runtime helpers. It calls the pinned-state and progress-dialog setters as unqualified functions. It also passes old parameter names when it opens the scraper progress menu and builds the job state. The code needs to compile against the current `HomeScreenRuntimeHost` and `ScraperJobState` signatures again, with the same behaviour when a scraper match is confirmed.

Today `ScraperSelectionConfirm` handles two cases. When a scraper background task is already active, it clears the preview, forwards the option, unpins the context menu, clears the progress dialog and closes the new dialogs. Otherwise it opens the progress menu through `HomeScreenRuntimeHost.showScraperProgressMenu` and then forwards the selection. The setters `setScraperContextMenuPinned` and `setProgressDialogState` are called bare, which probably only resolves if they are top-level functions. They now sit on `HomeScreenRuntimeHost`, as the sibling `ScraperPinnedChangeAction` shows by importing `HomeScreenRuntimeHost.setScraperContextMenuPinned`. The named arguments are stale as well: `pinnedState`, `progressActiveState`, `closeContextMenus` and `progressFocusKeyState` for the menu, and `status`, `downloadedBytes`, `totalBytes`, `romTitle` and `canCancel` for the job.

I'll qualify both setter calls with `HomeScreenRuntimeHost` rather than add imports here, since the same module is already qualified a few lines below. I'll rename the arguments to `scraperContextMenuPinned`, `scraperProgressMenuActive`, `closeNewDialogs` and `progressDialogFocusKey`. The job state will use `label`, `processed`, `total`, `currentRomName`, `tabLabel` and `isActive`. The old `canCancel = true` becomes `isActive = true`. That is not a strict synonym, and it should be checked against what the progress dialog reads for cancel. `ScraperSelectionSkip` needs the identical update, and the other call sites move to the same names. The ordering matters and must not change: the menu is shown before `onScraperSelection`, and the early-return branch stays as it is. A test should assert that ordering, the initial job values (processed 0, total 1, the ROM's display name) and the unpin-and-clear behaviour when a task is already active.